The sync service has confusing names. The flag passed to `applyPendingChanges` is called `connectionUnmetered`, but cloud deletes and cleanup run only when it is false. That reads as "only sync on metered connections", which is the opposite of what happens. The local that holds the previous sync time (`dt`) and the loop variable for waiting clients (`msg`) are also unclear. I want these names to say what the values mean, with sync behaviour left exactly as it is, so the code is not misread or "fixed" wrongly later.

Today `applyPendingChanges` takes a boolean named `connectionUnmetered`. It touches the cloud only when that flag is false: in case 7 it calls `deleteRecording` on the cloud service, and after the loop it calls `cleanupDeleted`. So a true value suppresses cloud work. That is how the Wi-Fi warning behaves elsewhere in the same service, where `if (!wifiWarningOn) reconcileWithCloud();` guards cloud reconciliation. Case 5 calls `applyPendingChanges(false)`, and the other callers probably pass the Wi-Fi warning state. The name is the only problem.

I'll rename the parameter to `wifiWarningOn` and keep every condition as it is. I considered inverting the logic to fit the old name, but that would touch each call site and risk flipping behaviour. Renaming only the parameter keeps all callers unchanged, because they pass the value by position. In the same pass, I'll rename `dt` in case 5 to `lastSync`. It holds the previous last-sync time, which is restored when a `CloudException` is caught, and the new name says so. The `Messenger` in the loop that notifies waiting clients becomes `client`, since calling it `msg` clashes with the `Message` it sends. Sibling settings and date-header classes are getting the same kind of clean-up.

No logic changes, so existing tests should pass untouched. One test is still worth having. With the flag true, neither `deleteRecording` nor `cleanupDeleted` should be called. With it false and the cloud service connected, both should run. A further test should check that a `CloudException` during case 5 puts the last sync time back to its earlier value.